The privacy-settings request reports every failure, including server-side errors, as a generic "Internal Sdk Error", which hides the real server code. Callers need the server's actual result surfaced when it rejects a request. Separately, profile image uploads send a hardcoded placeholder app ID instead of the client's real one, so uploads are likely rejected.

Right now the privacy request waits on the future and treats two cases the same way. A null result and a result whose resultCode is not 10000 both throw ContactException(11000, "Internal Sdk Error"). That makes sense when nothing came back, but when the server does answer with an error code, the caller loses that code and any message. I want to keep the null case as it is and, for a non-10000 code, throw a ContactException built from the SsfResult itself, so the server's code reaches the caller. This depends on a ContactException constructor that takes an SsfResult; I still need to confirm that it exists and what it copies.

The file upload request sets the x-sc-appId header to the literal "YOUR_APP_ID". It should use client.getAppId(), the same way it already takes User-Agent from the client. Tests should check that a null future result still gives 11000, that a non-10000 result gives an exception carrying that server code, and that the upload header matches the client's app ID.